The remote-to-local mapper for Genius transactions no longer builds against the property-mapping helper, whose named parameters have changed. The genius profile module is being moved onto renamed APIs at the same time: new repository packages, label-style item data, and renamed navigation and SMS arguments. This mapper needs to compile again, and its field-by-field behaviour must stay exactly the same.

Right now `GeniusTransactionRemote.toLocal()` builds a `GeniusTransactionLocal` and copies id, amount, timestamp, transactionStatus, the two bank fields from `info`, and description. It does this through `mapProperty(source = ..., destination = ::prop)`. The helper's parameter names are now `inputValue` and `outputProperty`, so every named call here breaks. I only need to rename the arguments at each call site and keep the same values and property references. I could switch to positional arguments to avoid the problem next time. I prefer named ones because they keep the input and output sides obvious, and the rest of the module is moving to the same explicit style.

I'm not changing any behaviour. When `info` is null, both `bankAccountName` and `bankAccountMask` still get a null input. What `mapProperty` does with a null is up to the helper, and I'm not touching that. The local-to-domain mapper changes alongside this one because the domain fields are now `bankAccountMask` and `description`. The view model also changes, for the repository imports, the item-data labels, `decimalDigits`, `recipient` and `screen`. A mapper test should pin down that every field survives, both with `info` set and with `info` null.